Fragments resolve the listener their host must provide through several differently named helpers, such as findListener, findHost, findCallback, getParentListener and getActivityListener. The saved-record types still live nested inside PreferencesProvider. We want one consistent way for fragments to get host callbacks, and the save types in their own package, so the fragment code is uniform and easier to follow.

GridViewFragment picks up its OnEventClickListener in onAttach through findListener. Sibling fragments do the same job through findHost, findCallback, getParentListener or getActivityListener. These names suggest different lookup rules even where the intent is the same, and it is unclear whether each one falls back from parent fragment to activity. The list-fragment base now offers getCallback, documented as resolving the nearest parent fragment that implements the type, else the activity, and throwing ClassCastException when no host implements it. It delegates to BaseFragment.findCallback, so BaseFragment probably needs a matching getCallback as well. I'll switch onAttach here to getCallback rather than keep per-fragment variants. The listener is required, so a missing host throwing at attach is acceptable.

ScheduledEvent is moving out of PreferencesProvider into com.bridania.master.saves, so the import changes too. Other fragments and adapters get the same callback and import updates. A test should pin that the listener resolves from a parent fragment before the activity, and that attach fails when neither provides it.